The usage limiter crashes instead of starting up in some cases. If the preference slot it reads the monthly count from holds a value that is not an int, setup fails. The same happens when the stored level setting is an empty string. It also no longer builds against the current screen-size helper. The limiter should start cleanly in all these cases, falling back to a zero count and the default level, and its dialog should still size itself to the screen.

Today `init` calls `getInt` on the shared preferences under a key from `HexDecryptUtils.decrypt`. The count's key and the time's key are both empty, so that slot can hold the stored time rather than a count. When it does, `getInt` throws a ClassCastException before `resetIfNewMonth` ever runs. Wrapping `getInt` in a try/catch would also work, but it hides the reason. I'd rather read the raw entry through `getAll().get(...)`, use it only when it is an `Integer`, and otherwise start at 0. A stored long or missing entry then simply means "no count", and `resetIfNewMonth` still runs afterwards.

The level is parsed with `Integer.parseInt` on whatever `KeyValueStore.getString` returns. An empty string throws. I'll check it with `TextUtils.isEmpty` and use -1 in that case, which matches the field's initial value of -1. This probably needs a `TextUtils` import. A non-empty value that isn't numeric would still throw, and that needs a separate look.

The dialog width comes from `DeviceInfo2.getScreenSize(...)`. That helper's result no longer offers `getWidth`, so I switch to `getFirst`. I need to confirm in the helper that the first element really is the width, otherwise the dialog ends up four-fifths of the height. Tests should pin down three things: `init` with a non-Integer value in the slot yields a count of 0 without throwing, an empty level string yields -1, and a normal stored int count still loads unchanged.